The recent songs screen has several small bugs. When more songs are stored than the screen should list, the count is capped at a fixed 10 rather than the configured recent limit. Album covers are cached by file name alone, so two songs with the same file name in different folders show the same cover. The metadata reader used to fetch embedded pictures is never released after use. Tall covers are scaled to the target width and end up twice as tall as intended. The screen should respect the limit, show each file's own cover, free the reader, and keep the longer side of every cover at the target size.

When the stored "recent_song" count exceeds recent_number, the loading loop clamps j to the literal 10. That only works if recent_number happens to be 10. With any other limit, the list shows too many or too few entries, and it may index past whatever recent_number is meant to bound. Clamping to recent_number itself is the obvious correction.

The cover task receives the folder in params[0] and the file name in params[1]. It looks up, stores and falls back through the cache using only params[1], and the comment there says so openly. I want the key to be the same full path that is already handed to setDataSource, params[0] + "/" + params[1]. Every use of the cache has to change together: the get, the store after a successful decode, and both fallback stores of the default icon, for an undecodable picture and for a missing one. If I miss one, entries are written under one key and read under another, and the file gets reread every time. I will also release metaRetriever right after getEmbeddedPicture, so each row does not leave a native retriever behind.

In the scaling code, scaleWidth is always set to newHeight and the height follows from the aspect ratio. A 400x200 cover becomes 100x50, but a 200x400 cover becomes 100x200, which overflows the intended square. Taking the smaller of newHeight and newHeight * aspect keeps the longer side at newHeight for both orientations: landscape and square covers behave as before, and a portrait cover gets width newHeight * aspect and height newHeight. The misleading comment about newHeight setting the width should be rewritten to match.

Tests should check that a stored count above recent_number yields exactly recent_number rows. They should check that two same-named files in different folders get different cache entries, and that the default icon is cached under the full path. For scaling, they should check that 400x200 maps to 100x50 and 200x400 to 50x100 when newHeight is 100.